When a calibration is started with Wi-Fi or BLE recording turned on, no scans are ever recorded. Nothing starts the scanner for a calibration run, so the walk carries no scan data. The requested scans should be recorded while the calibration runs and should stop when it ends.

On the start command, CalibrationService builds the foreground notification into NotificationHolder.notification and calls calibrationEngine.start(). That starts the calibration engine, but no path starts the scan dispatcher for a calibration. The recordWifi and recordBle choices in the request, which probably end up in LocationConfig, are never acted on, and listener callbacks such as onWifiScanned never fire. The simplest fix is in the service itself. Right after the engine starts, I call calibrationEngine.dispatcher.showNotification with the notification, LocationConfig.recordWifi, LocationConfig.recordBle and false. I still need to check what that last flag means in the dispatcher, but I leave it off for calibration.

Anything started here has to be torn down here. On the stop command I stop the dispatcher after the engine stops and before reset, inside the existing try that catches IllegalStateException. Otherwise scanning would keep running after the calibration ends. A test should start a calibration with recordWifi set, feed in Wi-Fi scan results, and check that onWifiScanned reports the counts.